On the audio merger screen, users can drag the selected files into a new order, and the list on screen follows the drag. Pressing merge ignores that order: the job still receives the files in the order they were picked. The merged result should follow the order the user last arranged on screen. The screen also has to keep working with the rest of the app, which is moving to a shared base activity, shared list adapters and plain view lookups instead of the synthetic view accessors. Dragging, the title and launching the merge must all behave as before.

Today `MergeAudioActivity` reads the picked files from its launch bundle into `audioInputList`, fills an `AudioAdapter` with one `AudioItem` per entry, and attaches an `ItemTouchHelper` whose callback calls `audioAdapter.move` on each drag step. The merge button then calls `ProcessAudioActivity.start(this, audioInputList, "auto")`. Reordering only ever touches the adapter, never `audioInputList`, so the order the user set on screen is dropped. That is the bug: the list handed to the merge job and the list the user sees are two separate things after the first drag.

I will build the list for the merge from the adapter when the button is pressed. I map its current items back to their `audioData` and wrap them in a new `ArrayList`, because `ProcessAudioActivity.start` takes a list of `AudioData`. I could instead have the move listener reorder `audioInputList` as well. That keeps two lists that must stay in step and can drift apart. Reading the adapter at click time has one source of truth and needs no extra bookkeeping. If nothing is dragged, the adapter order equals the picked order, because items go in with `forEach` over `audioInputList`, so the untouched case stays the same.

The rest is moving this screen onto the shared pieces other screens are switching to. The base class hook becomes `initData` and the title call becomes `setScreenTitle`, so the comment above the bundle keys has to name `initData` now. The list adapter is the merge adapter from the taginfo package. Its listener method is `onItemMove`, and its calls are `moveItem`, `addItem` and `setItemTouchHelper`. `ItemMoveCallback` now takes that adapter's listener type and turns long-press dragging off, so rows probably start drags from their own handle. I should check that the new adapter's rows really start the drag through the stored helper, or reordering stops working altogether. The synthetic import goes away, so the recycler view and merge button come from `findViewById`, and I pass the found `RecyclerView` to `attachDragHelper` and no longer touch the synthetic property a second time.

For edge cases, `getItems()` has to return the items in their current order after `moveItem`, not a copy taken when they were added. I also want to confirm whether it returns a live list, though copying into a new `ArrayList` keeps the launched activity away from the adapter's own storage. The launch contract does not change: a missing bundle still throws on the non-null cast, as the comment warns.

A test should open the merger with three files, drag the last one to the top, press merge, and check that `ProcessAudioActivity` gets them in the new order. A second test should press merge without dragging and check that the picked order is passed unchanged.